The ad tests (rewarded, native, banner, analytics) each keep their own copy of the same setup. Each one sets Firebase remote config defaults from an ads JSON string plus a few keys, puts the app's own defaults back afterwards, and opens the main screen and starts the ad networks the way the splash does. These copies have already started to drift; the banner test, for one, has its own restore helper that other tests import. I want every ad test to rely on one shared version of this setup, so a change to it is made once.

Right now RewardedAdsTest does its own setup. In `restore()` it calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults)` and then `Common.getCommonAdsConfig()`. Its private `config` builds a map with `config_ads_state_all` and `common_ads_config` wrapped as `{"ads":[...]}`. Its `mainScreen` builds MainActivity with Robolectric, calls `MultiAdsControl.initAdsWithConsent(activity, false, null, false, null)`, then `idleFor()`. NativeAdsTest and BannerScreen have near-identical copies, and AdsAnalyticsTest imports `appAdsConfig` from BannerScreen just to restore config. The shared test helpers already have `restoreAppRemoteConfig()`, which `afterAdsTest` calls. `mainScreenWithAds` repeats the same init-and-idle sequence inline.

My plan is to add one generic helper to the shared file. It takes any Activity, starts the ad networks as the splash does, idles, and returns the same activity. That way it works for the Robolectric-built MainActivity here, for the one from `openScreen` in `mainScreenWithAds`, and for BannerScreen's field initializer, which lets me drop its `init` block. I keep each test's `config` and `mainScreen` as thin one-liners instead of inlining the helpers at every call site. That keeps the test bodies unchanged and readable. For config I delegate to `useRemoteConfig` with the ads string and extra key pairs. I still need to check that its JSON wrapping and its call to `Common.getCommonAdsConfig()` match what the local copies did.

This file then no longer needs the FirebaseRemoteConfig, `R` and `Common` imports, so they go. BannerScreen's `appAdsConfig` is removed, and its callers (MultiAdsBannerTest, AdsAnalyticsTest) switch to `restoreAppRemoteConfig()`. The banner `extra` map has to be spread into pairs. No new behaviour needs a test. The existing rewarded, native and banner tests should pass unchanged, which shows the shared setup matches the old copies.